The school conversation list does not show up on the home screen. For example, the staff attendance entry "教职工考勤" never appears. The endpoint for all school conversations returns a message list, but the client reads it as a group response, so those entries are lost. The home view should list them.

In GroupServer, getAllSchoolConver on /v1/school/conver/list is declared to return Call<GroupResp>. The body is a list of conversations or messages, not a group, so the converter probably maps it into a GroupResp whose fields stay empty. Callers then have nothing to render. The fix is to declare the response type as MessageListResp, which already exists in the transport data package. A looser or custom type would be the wrong choice because the other message-list endpoints probably already use MessageListResp. The callers of getAllSchoolConver have to change with it, because they currently read GroupResp fields. That code still needs a look.

Once the home list actually fills up, its layout timing changes. The guide-highlight code in LYHomeFragment calls recyclerView.getChildAt(1). If the posted runnable fires on attach, before the first layout, that child can be null, so the code should skip the guide in that case rather than crash. A test should wait for "教职工考勤" to appear in the view tree after the home tab loads. The contacts-tab test may need to switch tabs first so that the setup still holds.